The save-me screen still refers to the old names for the demo-build flag, the ads-blocked flag, the default game font and the HUD coin image. Those shared fields are being consolidated under new names across the project, so this screen needs to follow along. Otherwise the build breaks. The coins-only layout rule and the placement of the balance text should stay as they are.

In its startup path, ScreenSaveME forces coinAdMode to false when Game.isRestrictedBuild or Game.adsLocked is set. This overrides whatever setCostAndMode chose. In paint it draws the coin balance with Game.gameFont, right-aligned at screenWidth minus the text width, minus 1.5 times HUDManager.coinIcon's width, minus 5. The vertical position comes from the font's line height and the icon's height. The shared fields are being renamed project-wide. The flags become Game.isDemoBuild and Game.adsBlocked, the general font becomes Game.defaultFont, and the coin image becomes HUDManager.coinBitmap. I match these names one-for-one and keep every expression and constant exactly as it is. I don't add compatibility aliases in Game, because two names for the same flag would drift. The existing comment about restricted builds and locked ads still describes the rule correctly.

Other call sites move the same way. ScreenSaveMeExperiment uses the same flag check. Other views and buttons switch their fonts, and the debug toggle moves to Debug.debugMode. Any remaining uses of the old names elsewhere still need a look. A test should check two things. First, that coinAdMode ends up false when either isDemoBuild or adsBlocked is true, and that setCostAndMode's choice is kept when neither is. Second, that the balance text's computed x and y are unchanged for a given font and coin image size.